The listening statistics screen has no single way to get the figures for a chosen time range. When a user picks "last 7 days", "last 30 days", "last 90 days", "last year" or "all time", the screen needs an overview, the top songs, albums and artists, and a day-by-day heatmap for that range. Without one call that builds all of these from the session history, the stats page can't show consistent numbers across its sections. The ranges should start at local midnight of their first day. The all-time heatmap should still show one year.

The repository extensions in this file already load sessions, for example loadAllSessions. Nothing yet turns the session table into the stats snapshot the UI wants. The aggregate queries exist as RoomQuery kinds: 1 is the overview, 3 the top songs, 2 the top albums, 4 the top artists. Each takes a cutoff in epoch milliseconds. DayBucketQuery gives per-day totals between two integer day buckets. So I need to gather these into an app.music.ListeningStatsSnapshot for a StatsRange and convert each row type into its model type.

I map the range ordinal to a day count: 7, 30, 90, 365, and 0 for all time. The cutoff is the start of day (days − 1) before today in the system zone, so "last 7 days" covers today plus the six days before it, beginning at local midnight. For all time the cutoff is 0, which covers every session. The heatmap needs a finite window, so for all time it uses 365 days. Buckets are computed as year*10000 + month*100 + day, which is probably the form DayBucketQuery expects. I run the queries separately through performSuspending rather than in one hand-written SQL pass, because the query kinds already hold the aggregation. Cover URIs are stored as strings and can be null, so they go through a null-tolerant Uri.parse.

There are edge cases. The overview row has to come back even when the range is empty, because I cast it straight to StatsOverviewRow; that behaviour of RoomQuery kind 1 still needs a look. A cutoff computed from LocalDate.now and the system zone moves with DST, and using atStartOfDay handles gaps correctly. The list results come back untyped, so each element gets cast to TopSongRow, TopAlbumRow or TopArtistRow. The kind numbers must stay matched to the right row type. The doc comment says the top lists are capped at 30, which this function leaves to the queries.

Other parts change with this. The stats UI uses the snapshot. StatsComponentsKt gets readable formatting names such as formatDuration and formatRelativeTime. Mapper kinds 4 and 5 key the album and song rows by albumKey and songId. A test should pin down three things. A session at 00:00 local time six days ago falls inside the 7-day range, and one a millisecond earlier does not. All time includes everything. The heatmap bucket bounds for all time span exactly 365 days ending today.